The garden fragment no longer builds against the current shared code. Its toast helper has moved into the common base utilities package. The garden adapter, the filter view and the publish-state singleton now expose Kotlin-style properties instead of Java-style setters and static getters. The list feed now delivers Garden items, not GardenPost. The fragment should compile again and behave exactly as it does today: load, refresh, label filtering, publish progress and the success toast. Sibling screens such as GirlGardenActivity are being brought in line in the same way, and this fragment must not be left behind.

Right now GardenFragment imports ToastUtils from com.ixteren.wang.common.utils. It wires the adapter with setOnChooseLabel and setViewModel, calls filterGardenView?.setViewModel(model), and reaches the publish state through PublishGardenLiveData.getInstance() and its publishPostLiveData property. appendGardenList takes List<GardenPost>?. Each of these names matches an older shape of the collaborators. The other screens I'm updating now write adapter?.viewModel = viewModel, PublishGardenLiveData.instance with getPublishPostLiveData(), and import ToastUtils from com.common.base.common.utils. So this fragment is probably just out of step with those classes rather than wrong on its own.

The fix is to follow each collaborator's current API exactly and change nothing else. I assign onChooseLabel as a property holding the same lambda, which still calls filterGardenView?.updateSelect(this). I assign viewModel on both the filter view and the adapter. I switch to PublishGardenLiveData.instance, keeping the existing !! on the observe path and the ?. on resetStatus, so the null handling stays as it is. Accessing the live data goes through getPublishPostLiveData(), the same form GirlGardenActivity uses. It is tempting to keep the old property syntax, but it is better to mirror what the sibling screens do, since that is the form the singleton is being aligned to. For appendGardenList I import com.fennonia.net.response.Garden and change the parameter type. That signature has to match gardenLiveData, which probably emits List<Garden> now. I still need to check that the adapter accepts Garden items as well.

The rest of the fragment's logic stays put. Observers are attached before loadGardenList(false) and loadGardenLabel(). A page of 1 still clears the adapter. A status of 1 still shows post_success_toast, resets the publish state and reloads the list. The replay comment about LiveData still applies, because the observer registration itself does not change.

On checks: the main one is that the module compiles. Beyond that, a test worth having feeds a List<Garden> through gardenLiveData with page 1 and confirms the old items are cleared. Another pushes a publish update with status 1 and confirms the list reloads and the state resets. Choosing a label should still update the filter view's selection.